The test code for MyForderTest still has a few spots that read awkwardly. One place names the SWT Button class with its full package path instead of importing it. Two boolean checks are written as assertEquals(true, ...) when a direct truth assertion would say the same thing. Test behaviour should stay as it is; the goal is test code that reads consistently and fails with clearer intent.

In MyForderTest, the delete step clicks the second button found in the saved table with all(saved(), org.eclipse.swt.widgets.Button.class).get(1). That fully qualified name looks odd next to the other SWT widgets, such as Composite, TabFolder and Table, which are already imported. The printing test ends with two assertEquals(true, text.contains(...)) calls. These work, but assertTrue states the intent directly, and the file already pulls in assertEquals, assertFalse and assertNotEquals statically. The SearchTest companion has the same kind of inline fully qualified name, a new org.eclipse.swt.widgets.Shell(display) after dispose, so I'm fixing it there too with an import.

The fix is to import org.eclipse.swt.widgets.Button and static org.junit.Assert.assertTrue, then use the short forms. I'll keep the get(1) index, the expected strings and the list expectations exactly as they are, so nothing about what the tests cover changes. I need to check for name clashes, and Button doesn't collide with anything in this file. Both files still need to compile and pass. No new tests are needed, because the existing assertions on rows(saved()), XmlMyItem sizes and the printed output already pin the behaviour down.